Sharing a product image by mail can send a broken attachment. If copying the image to external storage fails partway, the error is only logged and the share intent still goes out with an empty or truncated file. That leftover file is then reused on every later share, because any existing file counts as already copied. A failed copy should share nothing and leave no partial file. A stale copy should be refreshed.

Right now the `btnMailContentView` branch copies `pdfFile` from the app's images path to the external storage root only when `file` does not exist. If `copyFile` throws, the exception is printed, execution falls through, and the `ACTION_SEND` intent is built anyway. There is also a gap inside `copyFile` itself. The `FileInputStream` and `FileOutputStream` channels are opened before the `try`. If opening the source fails after nothing is created that is harmless, but I would rather have every acquisition inside the `try` so the `finally` block covers any channel that was opened. So I move both opens inside it.

In the click handler I treat the existing file as reusable only when its `length()` matches the source. That is a cheap check, and it catches truncated leftovers without hashing the file. On `IOException` I delete `file` and `break` out of the switch so no intent is sent. One edge case: if `pdfFile` does not exist, `length()` returns 0. An existing non-empty target would then be recopied, and the copy would throw, delete the target and share nothing, which is reasonable. Tests should cover three cases. A failed copy sends no intent and leaves no file. A size mismatch triggers a recopy. A matching size skips the copy.